The live view tests keep their own private helper for "wait until this activity starts the next one, check its class, build it, and hand back the controller". The shared test base class already has a very similar helper that returns only the activity, and it does not wait. Two copies of one idea can drift apart, and other tests cannot use the waiting, controller-returning behaviour without copying it again. Tests should get it from one shared place that waits for the start and returns the controller. Existing callers that only want the activity should keep working.

Right now `LiveViewTest` has a static `started(from, type)` method. It waits with `waitFor` until `peekNextStartedActivity()` is non-null, takes the next started intent, asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the `ActivityController`. The base class `AppRun` has `startedActivity`, which does almost the same thing. It takes the intent right away without waiting, fails on a null or mismatched intent, and returns only `get()`. I need the controller, not just the activity, because the tests drive the lifecycle through it. So the logic should live once in `AppRun`.

My plan is to add a public `startedController` to `AppRun` that does the waiting version. Then `startedActivity` becomes a thin wrapper that returns `startedController(...).get()`. I'm keeping the wrapper, not replacing it, so its existing callers stay as they are. Those callers now also get the wait, which should only make them sturdier. Because the wait guarantees an intent is there, the null check in the failure condition can go, and the class-name check keeps its descriptive `fail` message. The `@SuppressWarnings("unchecked")` annotation looks unnecessary, so it goes too, and the doc comment should say "next" instead of "last", since `getNextStartedActivity` is what gets used. One edge case: if nothing ever starts, `waitFor` presumably fails with the type's simple name, as the local helper did.

In `LiveViewTest` I delete `started` and switch its three call sites to `startedController`. Those are the single-camera `Mjpeg` launch from the tabs, the grid `LiveViewActivity` launch, and the `Mjpeg` launch from the grid. The existing assertions on camera name, camera ID and the showFPS extra keep pinning the behaviour. Probably some imports in this file become unused and should be checked.